The subfile list misbehaves in several small ways. Scrolling vertically leaks a graphics context on every scroll event. The check for whether a record/field cell is visible gives wrong answers, so cells on screen can be treated as off screen and the reverse. Control-paging to the left jumps two units farther than paging to the right, so it does not mirror it. Inserting the first record into an empty list moves focus past the only record. I want these corrected so scrolling, visibility checks, paging and focus behave consistently.

In the vertical branch of the adjustment handler, getGraphics() is called and the result is never disposed. Each scrollbar event therefore leaves a native graphics context for the garbage collector. The local g does not seem to be needed for the re-sync logic that follows, so I plan to dispose it right after obtaining it, guarded against null because getGraphics() returns null when the component is not displayable. I still need to confirm nothing later in that branch draws with g. If something does, the dispose has to move to after that use.

The visibility test depends on calculateVisibleRecordFields filling rectangle_VisibleRecordFields. Judging by the names, x and width span fields (columns) and y and height span records (rows), yet the test compares i_RecordNumber against x/width and i_FieldNumber against y/height. I will swap the axes: records against y and y+height, fields against x and x+width, keeping the half-open bounds. A test should use a list whose visible record range differs from its visible field range, since swapped axes only go unnoticed when those ranges happen to line up.

For Ctrl with the left key, the new horizontal value is i_ScrollbarValueHorz minus the view width minus 1, then clamped at 0. That moves one page plus one unit. The right-hand page step probably uses width minus 1 so one unit of overlap stays visible. I will change the left step to subtract width and add 1, which gives the same overlap when paging left. The clamp to 0 and the equality check before updating sub_File.i_ViewOriginX stay as they are. A test should page right and then left from a middle position and check that the view returns to where it started, and also check that paging near the left edge still clamps to 0.

On record insertion, focus shifts down whenever i_FocusRecord is at or after the insert point. When the list was empty, focus sits at the default index and the first insert is at that index, so focus moves to index 1, which does not exist. I will require i_NumberOfRecords greater than 1 before shifting. That relies on the count already including the new record at this point, which I should confirm in the surrounding insert code. A test should insert into an empty list and check that focus is on record 0, then insert before the focused record in a longer list and check that focus still moves with its record.